The About screen needs a "share this app" action that sends the app's name and a link to its info page. ShareManager offers no shared instance, no app-wide context and no simple entry point for this. Callers should get this with one call.

Right now ShareManager has only an empty public constructor, followed by static helpers. Nothing keeps a single instance, and nothing holds an application Context, so a screen that wants to share the app has to build the full multi-argument share call itself. I will add an eagerly created static INSTANCE with getInstance(). I am choosing this over letting callers construct their own, because the share platforms are already set up by the static init at start. The context gets stored once through init(Context) and read back through getContext(). Until init runs, getContext() returns null, so the app's startup probably needs to call init. I still need to check where that call belongs.

The new share(Activity) reads R.string.app_name from the activity and uses it as both title and text. It forwards to the existing eight-argument share with shareUrl, false, UrlConfig.ABOUT_URL and a null last argument. I need to check whether shareUrl can be empty at that point. The About activity imports ShareManager from its new package and will probably call this method.

A test should check three things. getInstance() always returns the same object. getContext() is null before init and holds the context after it. share(Activity) passes the app name and ABOUT_URL through to the overload.